Parts of the profile code are hard to read because parameters have opaque names. In ProfileVideoListModelWrapper, the defaults constructor takes a bit-field called `i`, and toVideoListModel copies lastId into a local `i` for no reason. Sibling wrappers and event classes have the same problem. The parameters and locals should say what they hold. Behaviour must stay exactly the same, so the code is easier to maintain and review.

The five-argument constructor of ProfileVideoListModelWrapper takes a trailing int named `i`. It is really a bit-field: bits 1, 2, 4 and 8 swap in an empty list, 0, null and false for the list, lastId, error and hasMore. The comment above it calls the bits "of i", which reads badly next to `(i & 1)`. Separately, toVideoListModel stores this.lastId in a local `i` and only uses it in the final VideoListData constructor call. Nothing in the method writes lastId in between, so the local adds nothing and hides what is being passed. I will rename the bit-field to `mask`, update the comment to match, and read this.lastId directly at the return.

I prefer renaming to restructuring the defaults logic, because the goal is readability with zero behavioural change. The same rename applies to FollowsListModelWrapper and ProfileMultiItem, whose bit-field parameters and doc comments also say `i`. ProfileVideoEvent.Initial and RefreshAd get descriptive names that match the fields they assign. Parameter names are not part of the Java call signature, so callers need no edits. Existing tests should pass unchanged. A test could confirm that each mask bit still selects the same default, and that toVideoListModel still returns the wrapper's lastId.